There is no test showing that updating a stored download together with a new list of pieces replaces the pieces already saved for it. Leftover stale pieces would corrupt progress tracking after a download is re-split. This behaviour should be covered by the database tests.

The DAO can add a download info with its pieces, update one with a fresh piece list through updateInfoWithPieces, and stream everything back through observeAllInfoAndPieces. Nothing in AppDatabaseTest checks that the update drops the old rows. If it only inserts or upserts, a download that goes from two pieces to one would keep piece 1 around. The read side would then report more pieces than numPieces says. I still need to look at how updateInfoWithPieces is written to be sure it deletes before inserting.

The test stores a DownloadInfo with two pieces (indexes 0 and 1, size 10) using the existing off() helper. It then sets numPieces to 1 and updates with a single piece at index 0 with size 20. It reads the first emission back and checks three things: numPieces is 1, there is exactly one piece, and that piece's size is 20. The size check matters because it proves piece 0 was replaced with the new row rather than kept as the old one.